Several job test classes each carry their own copy of two chores: restarting the fake backend from its seed before each test, and tapping the main toolbar's navigation icon to reach Me. The copies have already drifted apart; one looks the toolbar up by id, the others read main.toolbar. These chores should live in one place in the shared test base, so the copies stop diverging.

Right now RentalJobsTest's freshBackend stops the backend, starts a new BackendServer on port 0 and points OkHttpStack.BACKEND_SETTING at its url. Its history() helper loops over main.toolbar's children and clicks every ImageButton to open MeActivity. ProfileJobsTest, WalletJobsTest and AccountJobsTest have the same loops. BackgroundJobsTest does the same thing but uses findViewById(R.id.toolbar) instead. I'm moving both chores into JobTestBase as protected static helpers: restartBackend() and tapNavigation(MainActivity). The navigation helper will use findViewById(R.id.toolbar) as a ViewGroup rather than the main.toolbar field, so it doesn't depend on that field's visibility or type. It keeps the old behaviour of clicking every ImageButton child, not stopping at the first. That matters if the toolbar ever has more than one ImageButton, but it matches what the callers rely on today.

In this file I'll swap in the two helpers and drop the imports that become unused: ImageButton, BackendServer and OkHttpStack. The MapCache resets stay where they are. The other job tests need the same edits. Behaviour should not change, so the existing rental, wallet, profile, account and background tests are the check. In particular, history() should still reach MeActivity, and order state should not leak between tests after the reseed.